The photo-picking test in the widget config activity tests checks that the first background list item is on screen and has a size, then clicks it, all written out inline. The wanted outcome is that this tap uses the same shared, visibility-checked tapping as the other list taps, so behaviour stays consistent and the test is easier to read.

Right now pickedPhotoBecomesPreviewBackground fetches item 0 of list_background by hand. It asserts that getGlobalVisibleRect returns true and that width and height are positive, then calls performClick. That is a generic "tap a visible list item" step written inline. The test itself only cares about what follows: that an ACTION_PICK intent is started and that the chosen photo ends up as the preview background. I expect the class already has, or should have, a tapItem helper that takes a list and an index. I still need to check that it does the same visibility and size checks before clicking, because the test must not get weaker.

I'll replace the three lines with one tapItem call on list(editor, R.id.list_background) at index 0. The rest stays the same: openEditor, getNextStartedActivityForResult and the ACTION_PICK assertion. The test should still fail if the add item is off screen or has zero size, and still pass through to the pick intent when the tap succeeds.